The shared home-feed layer (the feed base fragment, the placeholder model, the request builder and the category request classes) has been renamed and reshaped. The second-category fragment still uses the old names, so it no longer builds against that layer. Where an old name no longer matches, its hooks would stop being called. The fragment needs to work with the current feed API again. Loading, empty and error states, the banner and paged feed requests, and the exposure and click tracking should behave as they did, and the tracking identifiers should not change.

Right now the second-category fragment extends HomeFeedFragment and overrides requestData, showLoading, hideStateViews, showErrorState, reportRecommendExpose, reportSimilarityClick, reportSimilarityShow, reportDislikeClick, getPageCode, getPageCateId, getListName and getSourceName. It builds its placeholder text through a PlaceHolderRetryListener constructor that takes the empty text and the error string. It sends both network calls through RequestQueue, using HakeBannerRequest and SubCategoryFeedRequest with setter-style parameters. The shared feed layer has moved away from all of these names. The sibling nearby, recommend and zPlus fragments are already being moved onto reportExpose, getSuggestSource, RequestBuilder and the newer request and placeholder types, so this fragment is the odd one out.

The biggest risk is the overrides. If the base class now declares loadFeedData, showLoadingPlaceHolder, hidePlaceHolder, reportExpose, trackSimilarityClick, trackSimilarityShow, trackCloseClick, getPageTypeCode, getPageId, getPageName and getSuggestSource, then every @Override here points at a method that no longer exists. Without the annotation, the old methods would simply never be called. So I rename each override to match the base signature and leave its body alone. showErrorState is different: it seems the base no longer declares it, so I keep the method, because the fragment's own error path still needs it, and drop the @Override. I should check that nothing outside the fragment still calls it by that name.

For the placeholder I switch to DefaultPlaceHolderVo and set the empty text and the error text through its chained setters, in the same order as before. The empty text stays "没有商品哦，逛逛别的吧～" and the error text stays R.string.a7e. The fields I read keep the names emptyText and errorText, but the image fields are now emptyImageResource and errorImageResource. A wrong name there is a compile error, not a silent fallback, so the compiler will catch it. I still need to confirm that the default images in the new type are the ones the page expects.

The requests move to RequestBuilder, with CateBasicInfoRequest for the banner and diamond area and CateRecInfoRequest for the paged feed. The parameters map onto withCateId, withPageNum and withRequestMark, the last one carrying the same requestTime value. The banner call used addDefaultParams and the feed call used addCommonParams; both now use withAbTests. I need to check that withAbTests sends what those helpers sent, because any common parameter it leaves out would be a silent server-side difference. The response entity types (HakeHomeBannerVo and FeedSetSubCategory) and the callbacks stay the same.

The behavior around the calls must not move. On page 1, loadFeedData shows the loading placeholder and requests the banner. On later pages there is no banner request, so it sets requestFinished to true straight away. The feed callback hides the placeholder and clears the loading state before it drops responses for another category or a departed host, so a discarded response never leaves the spinner showing. The tracking identifiers keep their values: "51" for the page type, "subCatelist" for the page name and "subCate" for the suggest source. getPageId keeps returning the cate id through the same body.

Tests should check that the base class actually reaches the renamed hooks: a page-1 load shows the loading placeholder and fires the banner request, and a page-2 load does not. An empty result should show the empty text and image, and a failure should show the error text and image. A response for a stale cateId should still hide the placeholder without changing the list. The tracking getters should return the three strings above, and the outgoing requests should carry cateId, pageNum and the request mark as before.